Hotels in region search results, both regular and sponsored, do not carry the name of the partner behind their best deal. The list should show, for each hotel, which partner offers the first (best) deal, so users can see who they would book with. A hotel without offers should simply show no partner rather than failing.

When the search response is parsed, each entry in "hotels" and, if present, "sponsoredHotels" becomes a Hotel via a constructor whose second argument is currently `distanceUnitCode`. That is the same value for every hotel, so nothing hotel-specific reaches that slot. The partner of the best deal is the "partnerName" of the first element of the hotel's "offers" array, and that is what should go there. I still need to check the Hotel constructor to confirm that its second parameter is meant to be the partner name, and that `distanceUnitCode` is still used elsewhere and is not left as dead code.

I'll add a small static helper that both loops call, so the lookup is not duplicated. It has to be lenient. "offers" can be absent, or its first element can be missing or not an object, and in each case the helper returns null. It also returns null when the offer has no "partnerName", using optString's fallback rather than an empty string. Tests should check that a regular hotel and a sponsored hotel each get the first offer's partner and not a later one. They should also check that hotels with no offers, an empty offers array, or an offer without a partner name end up with a null partner and do not throw.